ToolbarInvoker still calls Compose's RecomposeScopeImplKt.updateChangedFlags directly to normalize the flags it passes to ScopeUtils.showToolbar. The sibling composable-callback classes are moving to a project-local flag helper. This one should do the same, so the runtime class is no longer a direct dependency here and all callbacks normalize flags in one place.

Today apply2 casts the composer argument and checks that the changed argument is an Integer, though its value is unused. It then forces bit 0 onto the stored flags and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling ScopeUtils.showToolbar with the captured host, json, enabled and delegate. That import is the only thing tying this class to the runtime's internal helper. The other callbacks are being moved onto ResultUtil or ResultKt routines, but they use different names: updateChangedFlags, adjustFlags, normalizeFlags.

I'll use ResultUtil.normalizeFlags and drop the import, keeping the "| 1" and the argument order as they are. I still need to confirm that ResultUtil really has normalizeFlags and that it behaves like the Compose helper. Otherwise the mask sent to showToolbar changes. A test should pin down that stored flags with bit 0 clear and with bit 0 set both reach showToolbar with the same normalized value the old helper produced.